The file chooser UI has several small defects. When a typed file name exists, the chooser builds the checked file from the wrong path, not from the typed input. Keyboard prefix search in the list selects an entry two rows past the match. Syncing table focus can fail when nothing is selected. Asking for the selected file with an empty selection misbehaves. Comparing the current path with the root path ignores separator normalization on backslash paths. All of these should behave correctly.

In the file-name input handling, once I confirm `new File(fileNameInput).exists()`, I build `ckFile` from `file.getAbsolutePath()`. That is whatever `file` held earlier, not the path the user typed. The later ".." and directory checks then look at the wrong entry. I build it from `new File(fileNameInput).getAbsolutePath()` so the checks use the same path that passed the existence test. The prefix-matching routine scans `model.getElementAt(i)` and returns `i + 2`. The caller probably treats the result as a model index, and the -1 sentinel suggests the same, so I return `i`. Returning `i + 2` is off by two and can run past the last row.

In the detail-table focus sync, the lead selection index is -1 when nothing is selected. The guard only checks `< rowCount`, so `setRowSelectionInterval(-1, -1)` can be reached. I add a `>= 0` lower bound. `getSelectedFile` copies `jList.getSelectedValues()` into an array and goes on as if it is non-empty. I return null when the selection is empty, which fits what a chooser usually reports for no selection. Callers should still be checked to make sure they handle null.

The path comparison calls `curPath.replace('/', '\\')` and `rootPath.replace(...)` and throws the result away, because Java strings are immutable. After a trailing "/" is appended to a backslash path, the separators stay mixed and `rootPath.equals(curPath)` can fail. I assign the results back. Tests should pin down several cases: a typed existing name resolves to that file, prefix search selects the first matching row, focus sync with no selection does not throw, `getSelectedFile` returns null on an empty list, and a Windows-style root compares equal to itself.